The remote wallpaper repository and nearby classes carry redundant casts and throwaway local variables that only add noise and trigger compiler and IDE warnings. Tidy them so the code reads plainly, while parsing and UI behaviour stay exactly the same.

In parseGroupResponse, the result of new Gson().fromJson(json, new RemoteWallPaperListType(repository).getType()) is cast to RemoteResponse<List<RemoteLiveWallPaperGroup>>. Gson's fromJson(String, Type) is generic in its return type, so Java infers the target from the method's declared return type. The cast adds nothing at compile time. At runtime it is unchecked because of erasure, so it never actually verified the list's element type. I simply return the fromJson call directly. The parsed object, and how it behaves for malformed or null JSON, stays the same.

The same cleanup fits several other spots. One is the aliased RemoteGiftRepository.this in the gift repository. Others are the temporaries res, eglSurface and max_radius, which are each assigned once and used once. The binding casts in the dialog and countdown timer can go too, because the binding fields are probably already declared with those types, and the build will confirm that. A quick test should parse a sample group JSON through parseGroupResponse and check that the groups come back populated as before.